The signature settings screen can't get its view model: asking the app's view-model factory for one fails because nothing is registered for it. Signature settings need to load and save through the app's shared network client, with network work kept off the main thread.

The view-model map in ZIAppDelegate_HiltComponents builds each entry by hand. The reporting-tag entry pulls a DAO from CommonRoomDatabase, and AnalyticsHolder gets a SettingsEventHandler. SignatureViewModel has no entry, so asking the factory for it fails. I plan to add a provider that builds SignatureViewModel around a SignatureRepository. The repository gets a SignatureApiService created from the shared singletonC.retrofit and uses Dispatchers.getIO() as its dispatcher.

I am reusing the singleton Retrofit instance so base URL, auth and interceptors match the other network calls. Building a new client here would drift from that setup. I pass the IO dispatcher in rather than fixing it inside the repository, so a test can swap in a test dispatcher. The repository and service are created fresh on every provider call, which matches the other entries here. The constructor signatures of the view model and repository still need a check against this wiring. A test should confirm the factory returns a SignatureViewModel without throwing.